When the file list enters select mode, the list's own title actions in the file bar stay visible next to the Select all action. That is cluttered and confusing. In select mode only Select all should show. The file bar should come back once select mode ends.

Today the onToggle handler, when a toggle ends, does three things. It shows or hides titleBar.tvRight (Select all) according to toggleMode. On entry it saves the folder title and swaps in the selection count. On exit it dismisses the dialog and restores the folder title. Nothing touches the file bar, the view with id ll_file_bar that holds the list's own title actions. So those actions stay visible and compete with Select all while rows are being ticked.

The simplest fix sits in the same end-of-toggle branch. I look up ll_file_bar from requireView() and set it to GONE when toggleMode is on and VISIBLE when it is off, mirroring tvRight. I use requireView().findViewById rather than the binding, probably because the bar isn't reachable through binding here; that still needs a look. Hiding only on end keeps it in step with the title swap. I also want to update the comment. A test should check that the bar is gone during select mode and visible again after leaving it.